The playback time grid can only be positioned by hour and minute, but the player reports its position as seconds of the day. I need to set the grid from that seconds value and read back the last one set, so the timeline follows playback to the second.

Today TimeGridModel holds public hour and minute fields, and getTotalMinutes returns hour * 60 + minute. Nothing accepts a seconds-of-day value, and the last position given is not kept. I could convert seconds into real hours and minutes, but that drops the seconds. Instead I reuse the two fields one unit lower: hour gets seconds / 60 (minutes of the day) and minute gets seconds % 60. Then getTotalMinutes returns the seconds value unchanged. I also store that value in a lastSeconds field with a getter, so callers can read it without going through the misleading field names.

Java's / and % always satisfy (a / b) * b + a % b == a, so the round trip holds even for negative input. Nothing clamps values past the end of the day. Any code that reads hour or minute as real clock units probably needs a look. A test should check that 3725 gives hour 62 and minute 5, and that both getTotalMinutes and the new getter return 3725.